The UI tests that drive the game through menus are hard to read. Each menu path, such as "down, then select" or "select, up, up, select", is written as a run of single key presses, one call per line. The actual route through the menu gets lost in the repetition, and the tests are longer than the behaviour they check. The test helper should let a caller give a whole sequence of key presses in one call, pressed and released in order, so every menu route reads as one line. Behaviour and timing between the awaits must stay as they are now.

Right now the test helper's key(int code) presses one key code and releases it. Every menu navigation in the tests is therefore a stack of these calls. JobsTest has many: DOWN then LEFT_SOFT, FIVE then UP then UP then FIVE, a five-call chain during difficulty selection, and so on. HighScoreTest and Game.play do the same thing with FIVE, FIVE. Nothing is broken. The problem is readability: the sequence of keys is the real content of each step, and it is spread over several lines between the game.await calls.

The smallest fix is to make key variadic. I'd change it to key(final int... codes), loop over the codes, and call press(code) then release(code) for each one. This is exactly what the separate calls do now. One key is still finished before the next starts, with no change in order or timing apart from whatever press and release already do internally. Any existing single-argument call, like game.key(56), game.key(52) or game.key(Game.RIGHT), still compiles and behaves the same, because a single int matches the varargs form. I'm not adding a second method with a new name such as keys(...). One name handles both cases, and callers don't have to pick between two methods. I'll add a short doc comment saying each key is pressed and released in turn, so nobody reads it as a chord with all keys held down together.

The conversion in JobsTest should only merge calls that are adjacent with nothing between them. An await, an assertion or a sleep in the middle of a sequence marks a point where the test expects the screen state to settle. Merging across it would change what the test checks. So in the difficulty test, RIGHT and RIGHT_SOFT become one call followed by await(3), and FIVE, RIGHT, FIVE, RIGHT, FIVE become one call before await(12). The for-loops that press 52 or 56 stay as loops, and so does the DOWN that comes right before the helpPage assertion. In playWithVibration the parameterised key goes first, as key(key, Game.FIVE), and the order stays the same.

One edge case: key() with no arguments now compiles and does nothing. I can live with that in test code. It's an obvious no-op, not a trap. Passing a null array isn't something these callers do. Varargs with a primitive int avoids the generic-array warnings that a generic version would bring up.

Other places change too. Game.play should use the merged form for its FIVE, FIVE pairs. The optional RIGHT for side 1 stays a separate conditional call, so that line has to stay on its own. HighScoreTest gets the same treatment for its four FIVEs and its FIVE, DOWN, DOWN, FIVE route. Other test classes probably have similar runs that could be merged, but that can wait. Leaving them as they are does no harm.

No new test is needed for the helper itself. The existing suite is the check: every converted test has to pass as before, including the await targets, the num and get assertions, and the exit test that confirms the MIDlet is gone. If a merged call silently changed key order or dropped a key, the screen-state awaits would time out or the assertions on mainMenuSelection, difficulty, currentSide or helpPage would fail. That makes the existing tests a fair guard for this refactor.